Several names in the game screen class describe something other than what the code does, and that makes the path, effect and start-animation logic hard to follow. The path sample arrays are named as generic "out" buffers. The point that walks the path is named and commented as if it were a node or an aim marker. The effect count is called a sprite count. The start-place animation frame is called a charge frame. The menu effect drawer has a vague "layer A" name. Please rename these so they say what they hold, with no change in behaviour, and keep the tests passing.

The fields themselves are correct; only their names mislead. computePath walks the track one unit at a time and writes a point into outXs and outYs every ballRadius steps. It stops once the walker's segment index passes the last segment, and pathLength ends up as the number of samples. The draw code later iterates those first pathLength entries and paints bubbleImage at each one inside the camera span. These arrays are the sampled path, so "out" says nothing useful. I am renaming them pathXs and pathYs, and the comment above computePath should use the new names too.

currentNode is the point computePath moves along the segments. It uses x, y, distance and segment as a cursor. It is not a node in any structure. During level setup it is seeded from bubbles[0], and the comment there calls it "the aim marker", which is wrong for how computePath uses it. I am naming it pathWalker and rewriting that comment to say the path walker starts on the lead ball. I am keeping the seeding exactly as it is. computePath resets the walker to baseXs[1], baseYs[1] and segment 1 anyway, so the values copied from the lead ball probably matter only if something reads the walker before the path is computed. I have not traced that, so I am leaving it untouched.

spriteCount is set to 22, 15 or 14 in the spawn routines. It sizes the effects array and bounds every loop over effects except drawSpritesLayerA, including moveEffects, the type-19 aging loop while crabShooting, and both draw passes. It counts effects, so I am calling it effectCount and updating the spawnObjects doc comment that mentions it. chargeFrame rises once every 4 frames up to 5 in playState 0, before rollIn runs. It also picks the 40px frame of effectImages[8] drawn at the level's start position, columns 5 and 6 of levelLayouts. Nothing is charged, so startPlaceFrame describes it better. The comment about the strip offset, where a value of 2 shifts the strip 80px and values from 5 on hold at 160px, stays accurate with the new name.

drawSpritesLayerA draws a fixed 14 effects and skips type 6. Fourteen matches the count set by the routine that builds 14 effects. The only call I know of is in the screen code that then draws the sand decoration, which looks like the menu or title screen. I am naming it drawMenuEffects. I considered renaming the other sprite drawers as well, but they take their bound from the effect count and their names are not wrong, so I am leaving them alone.

The renamed fields are public, so other classes can reach them. The test class reads outXs and outYs directly and has to move to the new names. I still need to search the project for any other readers of outXs, outYs, currentNode, spriteCount or chargeFrame before finishing, because a missed reference would be a compile error, not a behaviour change. The reset code sets chargeFrame to 0 and currentNode to null, and those assignments also need the new names.

Since nothing should change in behaviour, the existing path test is the one to keep. It checks that the first sample is 16 steps into segment 1, at baseXs[1] minus 16 with baseYs[1] unchanged. It checks that consecutive samples are at most 17 apart. It checks that level 0's last sample lands within 1 of 38,243. With only the array names changed, it should pass as before and confirm the sampling is intact.